The success/fail dialog's views are moving to new resource ids, but the email-entry test still clicks the close button through the old id. It will stop compiling or fail to find the view. It needs to keep checking that closing the dialog sends the user home.

Right now the test in EmailEntryActivityTest drains every activity the screen has already started. It then finds the DialogFragment tagged "SuccessFail" and clicks the view with R.id.success_fail_close. After idling the main looper it asserts that the next started activity is the HOME route. In SuccessFailDialogFragment, bindViews now binds the header, message, icon and close button through cashbackSuccess* names. That means the layout ids are probably renamed, so the old close id will no longer exist. I could keep a duplicate id just for the test, but that would leave two names for one button. So I point the test at R.id.cashbackSuccessClose, the same view the fragment wires to dismissWithResult().

If the lookup used a stale id, findViewById would return null and the click would throw rather than fail cleanly. The id therefore has to match the layout exactly. Any other tests or code that reference the old dialog ids still need a look. The fragment's binding import alias, o.ViewGroupUtils as SuccessFailDialogBinding, is unclear, and I should confirm it resolves. The test should keep pinning down that clicking close dismisses the dialog and navigates to HOME.